When an attribute holds an object whose type is an intermediate subclass, the comparison code in JBossConnectorModuleCompare (and many sibling compare classes) never sets up the left-side comparer before using it. The result is a null pointer failure or a check run against a stale or wrong comparer. Comparisons should correctly detect non-null attributes on the left object in this case.

In the branch that handles a superclass between the root class and the concrete type, the code builds the compare class name from supers[i] and instantiates it, but stores the result in rightCompareClassName and compareRight. The following lines then call setOriginalObject on compareLeft with the left object, and use compareLeft.hasNotNullAttr to decide diff. So compareLeft is whatever was assigned earlier, possibly null. That risks a NullPointerException, or asking the wrong comparer type about left. compareRight gets clobbered for no reason. This looks like a copy-paste slip from the mirrored right-side block. The fix is to assign into leftCompareClassName and compareLeft so the created instance is the one configured and queried.

The same pattern occurs twice in this file. It also appears in many other compare classes (VlanCompare, SybaseLoginCompare, ManagementCompare, CompositeCompare and others), which need the identical correction. A test should compare a left object of an intermediate subclass type with a non-null attribute against a null right value. It should check that diff comes out true with no exception.